The serving context cache and the components around it (the cache resource loader, the disk context loader, the browse data layer and others) do not agree on which flag-reading type they accept. The cache still demands the older feature-flag type and casts its stored flags to it. I want the cache to accept and read flags through the same shared reader the rest of that wiring uses, so every collaborator can be handed one flags object and the gated paths behave the same.

Right now `ServingContextCache` takes a `FeatureFlags` in its constructor and, in three places, casts `this.flags` to `FeatureFlags` before calling `isEnabled(1073808332)`. Those places are the future-returning path that chooses between transforming the current future and returning the disk-backed one, `reset`, and `shouldSkipFetch`. Because the field is read through a cast, it is probably declared with a broader type. If I move only the constructor parameter, the code still compiles but a cast can fail at runtime. So the parameter and all three casts have to move to `FlagReader` together. `CacheResourceLoader` and `DiskContextLoader` are moving to `FlagReader` too, and the loader casts `writeState.flags` the same way, so keeping this class on the old type would leave the holders inconsistent. I could adapt the old type at the call site instead, but that keeps two parallel flag abstractions alive for one flag check, so I'd rather align the type.

The flag id 1073808332 and the branch logic stay exactly as they are. Only the type the flags are read through changes. Whatever constructs this cache, probably a DI module or factory, still needs a look so it passes a `FlagReader` where it used to pass a `FeatureFlags`. A test should build the cache with a reader that returns true and then false for that id. It should check that `reset(true)` marks the cache closed under the enabled branch, and that `shouldSkipFetch` and the future path take the expected branch each way, with no cast failure.